On the hotel theme list (opened for a city and theme), choosing a price range under 评分价格 works once, but a second choice in a row does not. Opening the header again and confirming a new range should filter the list again, and the header should show the new range, such as "评分价格\n¥300 - ¥500". Users who adjust their price range expect each choice to take effect without leaving the page.

When a header popup is dismissed, HotelThemeActivity restores the header's down arrow and normal colour and clicks the overlay away. It does not clear selectedViewId, so the activity probably still thinks the price header is open. The next tap on tv_grade_price then likely acts as a close, not an open. getPriceView also reuses priceChooseView whenever it is not null. That view unbinds itself when the popup closes, so on reuse its seekbar is null and a second choice cannot work. I will set selectedViewId to -1 in onDismiss and rebuild the price view when getSeekbar() returns null. Stopping the view from unbinding is the other option, but it would mean changing the widget's lifecycle, and building a fresh view is smaller and keeps each popup independent.

The test should act as a user would. It taps 评分价格 once, sets the RangeSeekBar, taps tv_price_ok, then idles the main looper past the 100 ms delayed overlay click. It makes two choices in a row. The first, 0 to 2, must drop 莲花山精品酒店 and keep 深圳福田香蜜湖主题酒店. The second, 6 to 6, means ¥300 to ¥500, which keeps only the hotels from ¥308. It must bring 莲花山精品酒店 back and drop 深圳福田香蜜湖主题酒店. The test should also pin the header text to "评分价格\n¥300 - ¥500", so that a stale header label fails as well.